The instrumented tests still match and post EventBus messages by raw numeric ids such as 1020, 1024, 1025, 1042 and 1043. If the app's event codes are renumbered, these tests silently stop catching the events they check. They should refer to the same named codes the app uses.

Right now the subscriber in AiChatRecycleViewActivityTest compares event.getId() against bare literals. 1020 collects AI replies, 1024 collects sent messages, and 1043 collects touch replacements. The PDF and document-details tests do the same with 1025 for PDF replies, and they post 1042 for PPT progress. Nothing ties these numbers to the app's constants. A change on the app side would leave the tests listening on dead ids, and the assertions might then pass or fail for the wrong reason. So I'll import com.yf.module_base.constants.eventbus.EventBusCode and use SMART_ASSISTANT, SEND_MESSAGE, AI_CHART_TOUCH_REPLACEMENT, AI_CHART_PDF and AI_CHART_PPT_PROGRESS.

The risk is mapping a literal to the wrong name. Before relying on them, I need to check that each constant actually holds the value it replaces. DocumentPdfQuestionTest still compares against 114 for speed-reading text. I'm leaving that one alone for now and will look later for a matching constant. The behaviour of the tests must not change: the existing assertions keep passing with the same events routed into the same lists.